The heart rate screen should report the rate the camera actually sees. A finger pulsing once a second under the torch ought to read "60 BPM", and a measurement should still end with the camera released. Today's test only checks a pulse every 800 ms reading 75 BPM. That does not show that the count tracks real timing for other rates.

The existing test starts HeartRateActivity, taps btTextHeart and checks that the camera's flash mode is FLASH_MODE_TORCH. It then feeds preview frames at 25 per second, idling the main looper 40 ms per frame. It stops after 1000 frames or once activity.camera is no longer the same camera. Each frame's luma is 160 plus 20 times a sine with a 20-frame period, which is one swing every 800 ms. The test expects "75 BPM" and a released camera. A single rate whose expected value happens to line up with the frame timing is weak evidence. The conversion from peaks and elapsed time to beats per minute probably needs a second look, since this change goes with other display fixes.

I'm moving the signal to a 25-frame period, one swing per second, and expecting "60 BPM". A 60 BPM pulse is the easiest reference to reason about, and it would expose a wrong window length or a miscounted beat. The frame rate, luma amplitude, loop cap and the camera-release check stay as they are. The test should pin the exact text "60 BPM" and the release of the camera.